The movable (activity) list adapter still uses advisory naming in its getView: the local bean is called advisoryBean and the view holder class is AdvisoryHolder. The names were apparently carried over from the advisory list, and they make the code misleading to read and easy to confuse with the real advisory adapter. The adapter's names should match what it shows, movable items, and its behaviour should stay exactly as it is.

Right now getView in MovableAdapter takes a MovableBean from list at the given position but stores it in a variable named advisoryBean. It inflates xt_adapter_movable_list_item into a holder of type AdvisoryHolder, a public inner class holding ivGameIcon, tvTitle and the other views, and sets it as the tag. It then fills cover, title, introduce, game name and label from that bean. Nothing is functionally wrong. The naming is just stale and suggests the adapter belongs to the advisory feature.

I'll rename the local to movableBean and the inner class to MovableHolder, and update the instantiation, the cast from getTag, and every getter call that reads from the bean. The holder's fields keep their names, and so do the layout and id lookups. The class is public, so anything outside the adapter that refers to MovableAdapter.AdvisoryHolder would stop compiling. I don't expect such uses, but I still need to search the project for that name before renaming.

Renaming in place is better than making a shared holder for both adapters. The fields may look alike, but the layouts differ, and joining them would couple the two features for no real gain. There is no behaviour to test beyond a successful build. A check that list items still show the bean's title, content, game name and label should keep passing unchanged.